The RDF database context still builds its memoized label/value component with the old single-value-type resolver, while the rest of the server has moved to a label formatter component. Contexts built this way may be inconsistent with, or fail to compile against, the current component set. The context should provide the label formatter instead, created from the same inputs.

In RdfDatabaseContext the context is assembled from a series of Memoize.constant values. One of them is currently SingleValueTypeResolver.create, fed the default-keyword messages (messages.messagesFor(Keyword.EMPTY)) and the definitionGraph. The slot that receives this value probably now expects a LabelFormatter, so the old resolver is the wrong type for it, or at least no longer what the rest of the server relies on. LabelFormatter.create appears to take the same two arguments, so I can swap the factory call in place and keep the messages and the graph exactly as they are.

I also replace the import of SingleValueTypeResolver with one for LabelFormatter, since nothing else in this class should still need the resolver. I still need to check that the constructor parameter at this position really expects a LabelFormatter supplier, and that no other code reads a SingleValueTypeResolver from this context. A test should build the RDF context and confirm that labels come out formatted from the definition graph with the default-language messages.